When the serialized PhoneCodeField is missing its required value, decoding fails through a project-local helper, SerializationErrors2, instead of the standard kotlinx.serialization missing-field path. The same goes for the other generated model constructors. Failures should come from the library's own reporting, so they are consistent with other serializers.

The deserializing constructor PhoneCodeField(int seen, String value) calls super(value) and then checks bit 0 of seen. If the bit is unset, it calls SerializationErrors2.throwMissingFields with seen, the mask 1 and the descriptor from PhoneCodeFieldSerializer.INSTANCE. The throw null afterwards is only there so the compiler sees the branch end. The library's kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so I can swap the call directly. That seems better than keeping a local wrapper whose behaviour may drift from the library's exception. I keep the mask check, the super call and throw null as they are, and I add the import.

The same swap is needed in every constructor that uses the helper. Sibling classes include EmailCodeField, Feature, PasskeySettings, AndroidPolicy and the AuthDestination types. Once no caller is left, SerializationErrors2 can probably go, but that needs a check. A test should decode PhoneCodeField without its value and expect the library's missing-field exception naming the field. It should also confirm that a payload with the value decodes normally.